RoundImageView mixes naming styles and magic numbers in its shape handling. The rounded-rectangle constant is spelled in mixed case, unlike its sibling constant, and onMeasure compares shapeMode against a bare 1 instead of the named circle mode. This makes the shape logic harder to read and to keep consistent. The view should behave exactly as it does now.

RoundImageView keeps two private static final int constants for its shape modes: CIRCLE_TYPE = 1 and Round_TYPE = 2. The mixed-case name breaks the upper-case convention that CIRCLE_TYPE follows. The draw path already compares shapeMode against these names. onMeasure, which forces a circle view to a square using the smaller side, compares shapeMode against a literal 1. A reader has to know that 1 means circle, and the link would break if the constant's value ever changed. This is cleanup of the same kind going on elsewhere in the project, where literals are being replaced by named constants such as Spanned flags, Color.TRANSPARENT and WeChat's BaseResp error codes.

I'll rename Round_TYPE to ROUND_TYPE and update its one use in the drawing branch. I'll also switch onMeasure to compare against CIRCLE_TYPE. The values stay 1 and 2, so behaviour does not change. Since the constant is private, no other file can refer to it. The shape attribute read from XML probably still maps to these same integers, which is worth a quick look. A test should check that a circle-mode view still measures to a square and that a round-mode view still draws with rounded corners.